In the record classes, including SYSTEM_PROPSRec, the column lookup map stores each column's id as a hard-coded number. The id constants hold the same numbers, and the get and set switch statements dispatch on those ids. Comments warn that the two must be kept equal by hand. If someone changes or renumbers an id in one place only, the column name maps to an id that no case handles, and lookups quietly do nothing. I want the lookup map to follow the id constants automatically, so there is only one definition per column and the warning comments are no longer needed.

SYSTEM_PROPSRec defines idPROPERTY_NAME through idPROPERTY_VALUE as static final ints, numbered 1001 to 1009. createColumnLookupMap then puts both the database name and the field name of every column into a HashMap, using those same numbers typed a second time as literals. The class keeps two comments about this. One is above the constants and says they drive the switch statements. The other is on columnLookup and says a mismatch makes a name resolve to no case. The values agree today, but only because nobody has edited one side without the other. There is no compile-time link between them.

The fix is to make each put call refer to the matching constant, so the map and the switch share one source of truth. Another option is to build the map from a table or reflect over the fields. That would take more machinery than this class needs, and it would change how the static map is built. Using the constant names directly keeps the eighteen entries, their order and their values exactly as they are. The constants are compile-time constants, so they autobox into the Integer map the same way the literals did.

Static initialization order needs a check. columnLookup is a static field assigned from createColumnLookupMap. The id constants are declared above it and are constant expressions, so they are inlined and can never be read as zero, whatever the order. The map is still wrapped in Collections.unmodifiableMap. Once the coupling is gone, the two warning comments are out of date. I will delete the one above the constants and cut the columnLookup comment down to the line about both names mapping to the same id.

The same pattern probably shows up in the other generated record classes. MENU_PARAMSRec and MSF02LRec have literal map values, and another class has literal case labels in its get and set switches. Each of those should switch to the constants in the same way, keeping whatever boxing style the class already uses, and each loses its warning comment. The remaining record classes still need a look. A test should check that, for every column, both the database name and the field name in columnLookup give the matching id constant. It should also check that getting and setting by name reaches the right field, so any future renumbering can't quietly break dispatch.